The list adapters, including IndentTypeAdapter, extend base adapter and view holder types with unclear one-letter names (l and p) from an unclear package. This makes the code hard to read and maintain. They should instead use the list library's documented adapter and view holder classes, with each list looking and behaving exactly as it does now.

IndentTypeAdapter extends l<IndentTypeBean, p> and overrides convert(p helper, IndentTypeBean item). There it looks up label_img and label_text through helper.getView and loads images with Glide, using a shared RequestOptions. Nothing in the names l and p tells a reader that they are a quick-adapter base and its view holder. I plan to switch the two imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to retype both the superclass and the convert parameter. The override only stays valid if its parameter type matches the second generic argument, so the two have to move together. I don't want to wrap or alias the old types, because that keeps the unclear names alive.

The same rename needs to happen in every other adapter. GiftAdapter, ReceivedGiftAdapter, RewardDetailAdapter, RechargeDiamondAdapter, VipPrivilegeAdapter, CityLocalTypeAdapter and MyIndentAdapter2 all extend l and p. Several of them also mark their constructor list with an unclear androidx.annotation.H, which I'll replace with @Nullable. This file already imports Nullable, so that part doesn't apply here. CityLocalTypeAdapter also calls B.e(cardView), which should become RxView.clicks(cardView). A null data list still has to reach super unchanged. A check should confirm that the project compiles and that each list binds the same views and images as before.